On the home page, the tab whose number is "4" always shows the fixed built-in "world" title, even when a specific name has been provided for that tab. The provided name should be shown when there is one, with the built-in title used only as a fallback.

AbstractHomePage maps tabNumber strings to display names, each taken from a string resource through ResourceHelper. For "4" it always uses R.string.home_title_world_str, so any name held in mTabName is ignored. My guess is that mTabName is filled from configuration or server data for this tab. Where it gets set, and whether it can be null, I still need to check.

I'll have tab "4" use mTabName when TextUtils.isEmpty says it isn't empty, and otherwise fall back to the world string resource. TextUtils.isEmpty handles both null and empty, so an unset field keeps today's title. I'm only changing this one branch. Applying mTabName to every tab would be wrong if the field only carries the name for this tab, and I haven't confirmed that it's meant for any other. Tests should cover three cases for tab "4": a non-empty mTabName, an empty one, and a null one. They should also confirm that the other tab numbers still resolve to their own resources.